The restart callback for ReferenceProfileContent is still typed against local placeholder function interfaces: a two-argument function for itself, a no-argument function for each of its eleven action callbacks, and a local unit value returned from invoke. Everything around it is moving onto the standard Kotlin function and Unit types. Until this class follows, it cannot be handed to code that expects those types, and it cannot accept callbacks that other migrated classes now produce. It should use the same standard types as its siblings, with its restart behaviour unchanged.

Today ReferenceProfileContent is a small restart lambda. It captures the ChatProfile, the MyReferenceState, the showReferences and showBadge flags, eleven action callbacks, and the $$changed and $$default masks. Its invoke calls ReferenceProfileContentKt.ReferenceProfileContent again with those captures and the composer, then returns UnitValue.INSTANCE. The class implements TwoArgFunction, and each action is declared as NoArgFunction in the fields and in the constructor.

The surrounding classes are being moved the same way. InspirePanelContent, OutgoingCallScreen and MessageImageGrid2 are switching to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit. This class is one more in that group. If it kept the placeholder interfaces, the function that builds it would have to wrap or cast standard Function0 values into NoArgFunction, and the runtime could not treat it as a Function2 restart block. So I am swapping the types directly rather than adding adapters, which would only carry the mismatch forward. The change is to implement Function2, retype the eleven $onAction fields and the matching constructor parameters to Function0, return Unit.INSTANCE, and add the three imports.

Nothing else needs to move. The field order, the constructor argument order ($onAction1 through $onAction11, then the two masks) and the forwarding call all stay as they are. So does the one place that reads this.$onAction9 while the other actions are read without the qualifier. The invoke signature is erased to Object arguments, so the switch to Function2 does not change how the composer and changed values come in, although I should confirm that the unpacking inside invoke still compiles. ReferenceProfileContentKt.ReferenceProfileContent must already take Function0 parameters, or the forwarded call will not compile, so I need to check that signature and whoever constructs this class. If NoArgFunction, TwoArgFunction and UnitValue lose their last users once every file has moved, they can probably be deleted, but I will check for remaining references first.

A test should build the callback with distinct Function0 stubs and known masks, invoke it, and assert two things. First, each action reaches the composable in its own slot, so $onAction10 and $onAction11 are not swapped with 1 and 2. Second, the result is exactly kotlin.Unit.INSTANCE. A compile-level check that the instance is assignable to Function2 pins down the interface change.